The notification package's injection classes, such as NotificationFirebaseService_MembersInjector, are typed against unclear types named e74 and q65 instead of the standard dependency-injection interfaces used elsewhere. These names hide what the classes are and do not match the project's other injectors. They should declare themselves as Dagger members injectors taking javax.inject providers, so they are readable and consistent across modules.

Right now NotificationFirebaseService_MembersInjector implements e74. Its three provider fields, for the dispatcher, the versioning executor and the shared preferences, are typed as q65. Its constructor and static create method use the same types. These names say nothing. From how they are used, e74 plays the role of a members injector and q65 the role of a provider. Other injectors across the codebase import MembersInjector and Provider from app.core or core, and one even implements an interface called Unit. So the same concept goes by several names. I am moving everything to dagger.MembersInjector and javax.inject.Provider. Those are the real contracts the generated graph works with. Adding aliases in app.core would only keep the inconsistency.

In this file the work is only the imports and the declared types. The field names, the constructor assignments and the create signature's arity do not change. I keep the raw, non-generic types as they are now, which avoids touching call sites. The class comment notes that the fields are assigned directly and must stay package-visible, so I do not change visibility. The same swap has to happen in SecondaryNotificationDispatcherImpl_MembersInjector and its _Factory, which moves from t22 to dagger.internal.Factory, and in the feature and profile modules. A compile of the whole graph, plus a test that injects NotificationFirebaseService and checks that all three fields are set, should catch any mismatch.